The null checks in InstalledAppSaver.run() go through calls to d.f.b.h_2.a, a helper with an unclear name. Its three overloads mean three different things: asserting that a value is non-null, reporting a null parameter, and throwing a NullPointerException. A reader has to work out which is which from the argument count. The same pattern appears in other inventory and billing classes. These checks should use the standard Kotlin runtime null-check calls so each one states its intent. Behaviour should stay the same: the same values are checked with the same labels, and the saving and reward flow is unchanged.

Today run() makes one call per check to d.f.b.h_2.a, and the argument list decides what it does. With a value and a label it asserts that an expression is non-null: the activity `it`, then each result of getDefaultSharedPreferences. With only a label, "context" or "installedApp", it sits in a branch that has already found a null parameter. With no arguments it sits in the else branch, which the existing comment says is reached only when getStringSet returns null. Each of the last two kinds is followed by `throw null`. Nothing in the name tells these three cases apart.

I plan to map each arity onto its explicit counterpart in kotlin.jvm.internal.Intrinsics. Two-argument checks become checkNotNullExpressionValue, label-only checks become checkNotNullParameter, and the bare call becomes throwNpe. checkNotNullParameter takes the value as well as the name, so I pass `it` and `str`. Those are already known to be null in that branch, so the call throws as before. I keep the trailing `throw null` so control flow stays obvious. I keep every label string byte-for-byte, including the truncated "PreferenceManager.getDef…ltSharedPreferences(this)". I also keep the ordering that credits the balance before reloading items. Probably the `it == null` branch can never be reached, because the expression check on `it` runs first. I leave that alone, since the task is a like-for-like swap and not a cleanup.

The same substitution is needed in RatedFlagSaver, CaseClickHandler, SettingsDialogFactory, ShowSnapshotsListener and likely more. Each needs the Intrinsics import, and CaseClickHandler should also return Unit.INSTANCE. A test should pin down three things. A null activity still ends in a NullPointerException. A fresh install adds the app to INSTALLED_APPS and calls updateBalance with getInstallAppReward() before loadItems. No check fires on the normal non-null path.